The account details screen no longer builds against the current shared code. Its base fragment, the login view model, the session/identity layer, the user and discount models, and a few helpers (toasts, custom tabs, keyboard types) have been renamed or reshaped. Users still need to be able to view and edit their first and last name, see their employee discount balance, and be logged out when their session check fails. Please bring the screen in line with the current APIs, keeping what the screen does and when it does it.

Today the fragment extends BaseFragment and builds its LoginViewModel through a viewModelFactory() call. It reads stateFlow, userDetailsFlow and discountFlow as properties, and takes firstName, lastName and the discount's total from the models. On submit it calls showToastRes, postLoading and patchIdentity on an IdentityController. In onStart it calls observeUserState with an autoRefresh argument and reads isSignedIn, idToken and token straight off the state. None of these names match what the shared code now provides, so the screen has to move to the new shapes.

Most of the work is mechanical. The base class becomes BaseFragment2, and the factory is now a property, not a function. The view model's flows are reached through loadingStateFlow, getUserDetailsFlow() and getDiscountFlow(). The user fields are now fName and sName, and the discount amount is empBalance. I keep the same guard, non-null and greater than zero, so the card, the popup and the fallbacks appear under the same condition as before. showToastRes becomes showToast, postLoading becomes handleState, and AppUtils.openCustomTab becomes openInCustomTab. The first-name field passes KeyboardType.b.b(), which is unclear. AppTextField's inputType is a plain KeyboardType that defaults to Text, so I pass KeyboardType.Text directly. The submit button's network check now lives on the presenter and not on the fragment. Before committing to that swap I should confirm the two checks give the same answer.

For the identity layer I could rename every use of IdentityController to SessionManager. Importing SessionManager under the old name as an alias is less churn. It leaves the injected field and the body of the submit code as they are, and only the calls that changed shape need edits. observeUserState becomes refreshSession, with the same true and lifecycleScope passed positionally. isSignedIn is now a function. The tokens are no longer on every state, so I cast to UserState.Authorized before calling loginWithTokens. Similarly, handleLoginResult now wants a UserState.Connected, so the patch callback casts with as?.

Those casts are the real edge cases. If a state reports signed in but is not Authorized, loginWithTokens is skipped with no signal. I should check whether other signed-in subtypes exist. If the patch returns something other than Connected, handleLoginResult receives null, and I need to look at how it treats a null state alongside a null error, so it does not get reported as success. Replacing resetState() with postRequestState(RequestState.IDLE) assumes resetState did nothing more than that. That still needs a look in the view model.

Other pieces have to move with this. Profile loading now runs through a job that takes the fragment and receives the repeatOnLifecycle scope. That matches the new logout-events collector, which reads fragment.presenter, and this is why the override becomes public. The design helpers this screen draws with must exist in the design package and the accountDetails package: AppTextField, AppFontFamily, Spacing, the colours, PhosphorIcons, UserStore, currencyCodeSymbol and AppBarRow. Otherwise the file still will not compile.

Tests should fix the behaviour that must not drift. The discount card appears only when empBalance is above zero. An unsupported browser or an invalid first or last name (empty, or containing http or https) shows the matching toast, posts ERROR and never enters Loading. A valid submit posts Loading before patchIdentity and forwards the names to handleLoginResult. Creating the view posts IDLE. A session error posts LOGOUT_USER. An Authorized signed-in state passes its idToken and token to loginWithTokens.